The fragments that build expandable group lists (Daily_Wheat, Wheat, Price_Eng_Fragment, Crop_Survey, Budget, Cotton) all run the same loop over ParentList, but each names its loop variable differently. The names are HeaderList, LayOutName, data and Manifest. HeaderList reads like a list when it holds one title, and Manifest collides in spirit with the ManifestName child array in Budget. The same logic reads differently in every file, which makes comparing or reviewing them slower. I want one clear, consistent name for the group title across these fragments, with no change in behaviour.

In Daily_Wheat the loop takes each title from ParentList into a variable called HeaderList. It compares that title against a chain of literal group names such as "Pakistan Wheat Market" and "Pesticides Rates". It calls loadChild with the matching array, falling back to ByDefalutMessage when nothing matches. Then it puts the title and the freshly assigned ChildList field into the LinkedHashMap ParentListItems. The sibling fragments do exactly this with their own literals. The only real problem is naming. HeaderList suggests a collection, and elsewhere the same role is played by LayOutName, data or Manifest. Manifest is especially confusing in Budget, which also has a ManifestName array.

I'm renaming the variable to parent in every one of these loops. It is local, so the rename touches only the declaration, each equals comparison and the put call. Nothing outside the loop refers to it. I'm not extracting a shared helper or replacing the if/else chains with a map from titles to arrays. That would change structure across several fragments, and the aim here is just readability with identical behaviour. The existing comments explain the ordering constraint: loadChild must run before put because it replaces ChildList. Those comments stay as they are, since they don't mention the variable name.

The edge cases are the same as before. Duplicate titles still collapse into one map entry. Unmatched titles still get the default message. Typos in the literals, such as "Wheat By Prdouct Rates", are left untouched because group matching depends on them. A check should confirm that each fragment builds the same group-to-children mapping as before, in the same order. Compiling is the main guard, since a missed occurrence would fail to build.